The QR scanner's camera preview does not react when its preview surface goes away. The preview view's holder is not listened to, so when the surface is destroyed after it was handed to the camera, the scanner never learns of it. The next preview request can then be answered with a dead surface instead of being declined. The scanner should notice when its surface is destroyed, and a request that arrives after that should fail cleanly. The scanner test should pin this behaviour down.

Today SurfaceState answers a SurfaceRequest with the view's surface once that surface is valid and of the requested size. Once it has done so it sets wasSurfaceProvided. Nothing registers it with the SurfaceView's holder, so it never hears surfaceCreated, surfaceChanged or surfaceDestroyed. A surface that has been given out and is then destroyed is never marked for closing. A request that is still waiting when the surface goes away is never cancelled.

The fix is to make SurfaceState implement SurfaceHolder.Callback and register it in the SurfaceOwner constructor, since the owner holds both the view and the state. Created and changed both call tryToComplete, so a waiting request finishes once the surface becomes usable. On destroyed there are two cases. If a surface was provided, I set needToCloseSurface so that the next request handles it, and I keep the request rather than tearing it down mid-use. If no surface was provided, I cancel the pending request and clear surfaceRequest. A separate listener object would only duplicate state the class already holds.

For the test, Robolectric's fake holder has no real surface, so tryToComplete cannot give one. I set wasSurfaceProvided directly, then fire surfaceDestroyed through every callback the fake holder reports, which includes the new registration. Then I pass a fresh 640 by 480 SurfaceRequest to the owner's provide. The test asserts that its surface future fails with an ExecutionException. That pins the intended outcome: after a provided surface is destroyed, the next request is declined rather than answered with the stale surface. The path from needToCloseSurface to that declining still needs a look in provide.